The HTTP client factories, and other provider classes across the network and data layers, are built on a project-local provider interface, `inject.Provider2`, rather than the standard `javax.inject.Provider`. That keeps them out of step with the standard DI contract and makes wiring them into a standard injection setup awkward. OkHttpClientFactory, which builds the client for napsApiUrl, should implement the standard provider type and take its auth-cookie, user-agent, interceptor, URL and cookie-response-handler dependencies as standard providers. Its behaviour should stay as it is, and it should match its sibling factories.

OkHttpClientFactory implements `Provider2` and holds five `Provider2`-typed fields: authCookieProvider, cookieHandlerProvider, interceptorProvider, urlProvider and userAgentProvider. Its constructor takes them in the order auth cookie, user agent, interceptor, URL, cookie handler, and assigns each to its field. Nothing about the client it builds depends on the provider type itself, only on calling `get()` on each dependency. So the goal is a type migration. I am moving the class onto `javax.inject.Provider`, as ListingClientFactory, RetrofitServiceFactory and NavigatorFactory are doing in the same sweep.

I am swapping the import and replacing every `Provider2` with `Provider`. That covers the implemented interface, the field types and the constructor parameters. I keep the generic type arguments and the constructor parameter order exactly as they are, so existing call sites only need to pass standard providers. I don't keep `Provider2` around as an adapter or make it extend the standard interface. A parallel abstraction is what I want to get rid of, and a bridging layer would keep it alive. The class still implements the raw `Provider` type, just as it implemented raw `Provider2`. I leave that as is to keep this a pure rename. The body of `get()` probably uses only `get()` calls on the dependencies, but I should check that it relies on nothing specific to `Provider2`.

Whoever constructs this factory has to supply `javax.inject.Provider` instances now. That is probably a module or component class, and those callers still need a look, along with any remaining `Provider2` users elsewhere. A test should build the factory with simple standard providers and check that `get()` returns a client wired with the same handlers as before.